The Robolectric screen tests give each test no common device setup, and pages opened by one test can probably stay behind into the next, so results may depend on test order. Every screen test should start from the same clean device and leave nothing open after it finishes.

Today each test class, such as LockScreenTest, runs on the plain RobolectricTestRunner. Setup and cleanup are handled per class, if at all. Some classes, like MineTest and FindTest, have their own @After close() methods, but nothing is shared. Activities started through things like GotoManager or Robolectric.buildActivity are probably still alive when the next test begins, and any static state tied to them goes with them. I want one shared piece of support code that readies the device before each test and closes whatever pages were opened afterwards.

I'm choosing a JUnit TestRule from testsupport.Device over a common base class. These classes already differ in their helpers (SignedIn, StubServers), so a base class would force an inheritance chain. A rule field composes with existing @After methods and adds only one annotated field and its imports to each class. Every screen test has to take the rule, so many test files change together. I still need to check that each existing @After close() runs cleanly next to the rule. A test should show that a page left open by one test does not show up in the next.